Saving a password entry has several problems. The form writes its inputs into account fields that do not match how accounts are stored and loaded, so a saved entry can reopen with values in the wrong places. Editing an existing entry drops its favourite status. In the password generator dialog, pressing refresh shows a new password, but "use" still applies the first one generated when the dialog opened. Each input should be saved to the field the form loads it from, favourites should survive an edit, and "use" should apply the password currently shown.

Today the generator branch builds a password from the session settings, stores it on the activity as generatedPassword, puts it in the dialog and wires "use" to PasswordSheetClickListener with kind 0. The refresh button reuses this listener with kind 3, which lands in the else branch. That branch writes a fresh password into the dialog but never stores it on the activity, and its comment admits that the stored value stays the one made when the dialog opened. So "use" applies a password the user can no longer see. The save branch builds AccountEntity with title, url, username, note, categoryID, typeID and isDeleted. On edit it keeps only id and isSync, so any other stored field, favourites included, falls back to the constructor default.

The entity and the activity have moved to a different vocabulary, and the sibling note, credit card and identity listeners are being updated to match. Here I map name to username, url to profileLink, the username input to email, note to description, and the category and type ids to categoryId and categoryType. I read the id and type from selectedId and pendingText, the entry being edited from selectedAccount, and the generated value from selectedValue. "Use" gets ActionClickListener. I should confirm in the activity that these property names exist and that ActionClickListener with kind 0 reads selectedValue. Otherwise the refresh fix does nothing.

For refresh, the smallest fix that keeps the current structure is to record each regenerated password as it goes into the dialog, using also on the generatePassword result. "Use" then always sees the last value displayed. I would rather not make "use" read the dialog's text field back, because that couples it to the view, and the activity already holds the selected value for this purpose. On edit, I pass favValue from editingAccount alongside id and isSync, and set isUpdate to false, as the other listeners now do. The null checks on the id and type stay: each shows its toast and returns, and the screen stays open. The empty-password error path is also unchanged.

Edge cases: refreshing several times before "use" should apply the last password. Closing the dialog without "use" should leave the password field alone, which relies on DialogDismissListener as before. A new account still goes in with id 0L and no favValue, so it takes the default. Tests should cover several things. Open the generator, refresh, press "use", and assert the form holds the refreshed password. Edit a favourited entry and assert favValue survives and isUpdate is false. Save a new entry, reopen it, and check that each input comes back in its own field.